The find-password dialog's hint for an account with no bound mobile picks its string through the general config lookup. The mobile-number page of the account update screen is moving to region-based wording. This hint should follow the same region-based choice so the two screens give consistent wording for the same situation.

In FindPasswordResultCallback, the dialog title is fixed to "find_password". The tv_find_hint text is resolved by passing the key "account_not_bind_mobile" through SdkConfig.getInstance().getString and then through ResourceIds.getStringId. That makes the key follow whatever getString maps it to, so the wording depends on the config. UpdateAccountActivity's mobile page is switching its four keys to SdkConfig.adaptMailAddress, whose picks depend on the region. If this hint stays on getString, a user could see one wording there and a different one here.

The fix is to call adaptMailAddress for this one key and leave the rest of the dialog as it is. The solution line, which is appended to the fixed text with no separator, stays as it is. I still need to check that adaptMailAddress returns a resource name that getStringId can resolve for "account_not_bind_mobile" in every region; an unresolved id would break the hint. A test should check which string id the hint gets for each region setting.